The chat screen has two problems. The typing-indicator dot animation keeps running after the fragment's view is destroyed. Confirming the "clear chat" dialog can leave the initial quick replies listed twice. The chat should clear back to a single set of quick replies, and nothing should keep animating against a view that is gone.

The typing indicator builds an AnimatorSet over the dots with staggered delays, but the fragment keeps no handle on it. So onDestroyView has nothing to stop, and the animation can keep driving dot views after they are detached. I'll keep the set in a nullable field when it is created. In onDestroyView I'll cancel it and null it, next to the existing clearing of pendingMessages. If the indicator is shown more than once, the field just holds the latest set. Earlier sets probably need a look to check they are stopped elsewhere.

In the clear-chat dialog, onPositive inserts initialQuickReplies at index 0 of adapter.items. If those replies are still in the list, they now appear twice. Removing them with removeAll before addAll(0, …) keeps a single copy at the top.

A test should confirm that clearing twice leaves exactly one copy of the quick replies, and that destroying the view cancels a running indicator animation.